Tests across the app press buttons by calling performClick on views directly, scattered in many places. This bypasses how a real user tap reaches a view. Taps should go through one shared entry point, so every test presses widgets the same way, including views inside dialogs and list rows.

Right now ProfileTest opens the photo dialog and presses btn_choose_images with a bare performClick. The sibling tests do the same, including the order ReviewTest, the mine ServiceTest, and the helpers in MineTest and OrderAreaTest. Their helper comments say ButterKnife takes one tap a frame, so how a tap is delivered matters. A raw performClick probably skips whatever a real touch carries.

I'm moving the tap behavior into one static tap(View) on AppTest. Each test imports it statically and calls it in place of performClick. I won't patch each helper separately. That way a future change to tap delivery is made once. In ProfileTest the only change is wrapping the dialog button. The existing click(info, R.id.iv_head) helper already goes through the shared path. In ReviewTest, setting the checkbox with setChecked becomes a tap, so a checkbox that toggles on click still ends up checked. The gallery-result flow and the waitFor on peekNextStartedActivityForResult stay unchanged. The test should still confirm that the picker is launched after the dialog button is tapped.